In the CCC hospital list, each card's background is set from the record's colour ("blue", "red" or "green"). When a record has any other colour, the card keeps whatever background it last had. Because rows are recycled as the list scrolls, an uncoloured record can show up with a leftover blue, red or green border from an earlier record. This misleads staff reading the status at a glance. Records with an unrecognised colour should always show the normal background from the layout.

Right now onBindViewHolder checks bean.getColor() against "blue", "red" and "green", ignoring case, and sets LL_Total's background to the matching border drawable. No branch covers any other value, and the comment says so: such values leave the background unchanged. RecyclerView reuses ViewHolders, so "unchanged" means whatever the previous bound item set. That stale border is the bug. A null colour still throws, because equalsIgnoreCase is called on the result of getColor(). I am not fixing that here, and the comment keeps saying it.

The fix needs an else branch that puts back the background the layout defines. One option is to hardcode a drawable resource, but I don't want to guess what the XML sets on LL_Total. It might be a drawable, a colour, or nothing at all. Instead, the ViewHolder constructor can capture LL_Total.getBackground() right after findViewById, before anything has been bound, and keep it in a field. The else branch then restores that field. If the layout sets no background, the field is null, and setBackground(null) correctly clears a stale border.

Each holder keeps its own Drawable instance, so sharing it between holders is not a concern. I also update the comment to describe the new behaviour. A test should bind a holder with "red", then rebind the same holder with a colour such as "yellow", and assert that LL_Total's background is the original layout drawable. It should also confirm that mixed-case values like "Blue" still map to their borders.